The account manager class no longer lines up with the classes it calls. Its calls into the account implementation, the broadcast helper, the cookie manager, the push registry and service, the main-thread runner, the trap manager and the listener registry use member names that those classes no longer use. Nearby callers have also used three different names for the same stored-value lookup. Sign-in, sign-out, lock flags, push subscription, trap fetching and listener handling should behave as they do today, but under each collaborator's current naming, so the module builds and reads consistently.

Right now AccountManager2 uses names its collaborators have moved away from. It reads lock flags with isAccountFlagSet and writes them with setAccountFlag. It reads the stored "v2_t" credential with getStoredValue and builds the push cookie with getPushCookie. Sign-out uses unregister and signOut(true, appId), and broadcasts go through AccountBroadcasts.sendBroadcast. The cookie update reads CookieManager2.store.bCookie. Push handling calls pushRegistry.removeSubscription and registry.pushService.subscribe with notificationCallback. MainThreadRunner.post, trapManager.fetchTraps and registry.callbacks are also in use. The sibling classes have been brought onto a shared vocabulary. SSOActivity and SignInHandler now read values with getUserData. TrapManager uses getCombinedCookies, and IrisSdk calls watchNotifications with a PushService.NotificationListener. This class is the one left behind, so I go through it and point every call at the current member.

I'm doing this as a straight rename and not by adding compatibility aliases on AccountImpl or the registries. Aliases would leave two names for each operation, and the getValue/getAccountValue/getStoredValue spread shows that causes drift. One name per operation is easier to keep straight. None of the surrounding logic changes. The lock-flag loop still writes only when the current value differs from the wanted one. The any-flag check still returns true on the first account with the flag set. addAccountUsingSso still needs a non-blank "v2_t" and a state other than INITIALIZED. A stored "v2_t" still decides whether IClosure7 runs directly on the main looper.

A few renames need a closer look. In the sign-out path for inactive accounts, unregister becomes toggleEnabled, which is still guarded by isRegistered. The name sounds like a flip rather than a one-way disable. I need to confirm in AccountImpl that it only disables an enabled account here, because the guard relies on that. pushRegistry.removeSubscription becomes handleMessage in both the subscribe-failure and unsubscribe callbacks. I'll check that this method removes the subscription as before, since the unsubscribe comment says local removal happens whatever the server result. On a successful subscribe, the follow-up becomes watchNotifications with registry.pushListener, so I'll reword the comment: it starts watching rather than subscribing a second time.

The remaining renames are mechanical. The CookieManager2 field read keeps its null check, so a missing cookie still passes null for the B cookie. buildPushSubscription still substitutes "dummyCookie" when unregistering, and otherwise uses getCombinedCookies, the same source TrapManager uses for its TrapRequest. The no-cache branch of the trap intent still only triggers a background fetch, now via fetchPrivacyTrap. In addListener and removeListener the weak-reference list is now registry.listeners. The duplicate check by equals on live references stays the same, and so does collecting entries into a separate list before removeAll.

Beyond this class, I need to check that AccountImpl, AccountBroadcasts, CookieManager2, PushRegistry, MainThreadRunner, TrapManager and ListenerRegistry declare exactly these names with matching signatures and visibility. I also need to grep for any other callers still using the old names. The ones in SSOActivity, TrapManager and SignInHandler are being updated alongside this.

For tests, compilation is the first gate. Beyond that I want to pin the following behaviour. Setting a lock flag changes only accounts whose value differs. The any-flag query returns true when a single account has it set. Signing out an inactive registered account disables it and sends only the set-changed broadcast. An active account gets the signed-out intent with FLAG_RECEIVER_FOREGROUND. A successful push subscribe starts watching notifications, and a failed one drops the subscription locally. addListener ignores an equal callback that is already registered.